ColoredLabel cannot be used. Its constructor that takes a text and a colour throws UnsupportedOperationException, and the object has no way to expose its text or colour. Anything that labels an association type in a colour fails as soon as it builds one. It should keep its text and colour, be serializable like the other result objects, and print as its text.

At present ColoredLabel has an empty no-arg constructor, and a (String, Color) constructor that only throws "SKELETON". It holds no state at all, and its import list is large and, apart from Color, unused. The neighbouring result classes (Heading, Value, CountMultiValue, CoordinateValue) are being made into small Serializable holders at the same time, and this class should follow that pattern. I'll keep it minimal: public final text and color fields, set once in the two-argument constructor, a serialVersionUID, and a toString returning the text so that tables and combo boxes show the label. I'm dropping the no-arg constructor. Callers probably use only the two-argument form, but I still need to check for any default construction.

I'm choosing final public fields over getters because the object is immutable and this matches the plain-holder style. Color is serializable, so the class needs nothing beyond Serializable. A null text or colour is stored as given, and toString then returns null. A test should build a label with text and colour, check both fields, check toString, and round-trip it through Java serialization.